The fragment that drives the activity popups and the lottery prize and failure dialogs calls short, unclear helper names wherever it needs its host activity or a Context. These include the places where it builds requests, shows error dialogs and opens the overlay slideshow. Anyone reading or changing the code cannot tell what these calls return, or whether they can come back empty when the fragment is detached. Each lookup should use the standard, self-describing Fragment accessor that matches its current behavior, so the intent is clear. What the screen does must not change. Sibling fragments need the same treatment.

Right now this fragment gets its host in two unclear ways. It calls n() wherever it needs the activity. That covers building the home, prize and third request after bumping pendingRequests, creating the ImageSlideDialog when adOverlayInfo has items, and passing the activity to DialogUtil.showOkDialog or showMessageDialog on error. It calls p() to get the Context that the LotteryPrizeDialog and the failure-dialog path are built from. Nothing in these names says whether a missing host yields null or an exception, and that is the question a maintainer most needs answered in callback code.

I want each call to map onto the Fragment accessor with the same contract. For the activity lookups that means getActivity(), which may return null. For the Context lookups it means requireContext(), which throws if the fragment is not attached. Some of these activity uses run inside response handling, and the fragment could probably be gone by then, so I don't want to quietly turn them into the throwing variant. The call sites already check isStopped before they act, and keeping the nullable accessor leaves that behavior alone. The prize and failure dialogs need a real Context to construct anything at all, so the throwing form fits there and makes the assumption explicit. I still need to confirm that n() and p() really match those two contracts. I'm inferring it from how the call sites use them, and if either differs, the swap would change behavior.

I'm keeping this change to names only. Reordering the requests or moving the pendingRequests increments is out of scope. The comments say the count is raised before sending so that the response's decrement matches it, and nothing about that should shift. The same goes for the claims check before reading the "sub" claim. The third request reads claims without that guard. That is a separate concern, and renaming the accessor does not touch it.

Other fragments share the same pattern and change alongside this one. ActivityRuleFragment uses W() where it means requireActivity(), along with p() and n(). InvoiceLotteryFragment uses t() for getString() and casts n() to DrawerBaseActivity. HotMessageFragment does the same for its title and dialogs. A couple of them also import R from app.R instead of the application package, and that import needs to resolve for these files to build. I'll search for any remaining callers of the old helper names across the fragments, so the vocabulary ends up consistent.

A test should confirm that behavior is unchanged. The three requests still go out with the saved language code and target. The overlay dialog is still created only when the list size is above zero. Error responses still choose between the OK dialog and the titled message dialog depending on whether errorTitle is empty. Both lottery dialogs are still built with their callbacks. I'd also like a check that a response arriving after the fragment has stopped does not crash on a missing activity.